Several test classes each keep their own private copy of the same helper that counts the items in a RecyclerView's adapter. Counting list rows should be one shared Phone helper, usable in any test. That keeps the tests consistent and avoids more copy-pasted helpers as new order tests arrive.

Right now SalesTest and DistributorTest each declare a private static count(Activity, int). It calls Phone.list to get the RecyclerView and returns getAdapter().getItemCount(). OrderTest writes the same call chain inline. I could leave the private copies alone, but OrderTest now needs the same count in several places. A third copy would be one copy too many. So I am putting count next to list in Phone, where it builds on list, and making it package-private static like the other helpers.

In SalesTest I delete the private method and statically import Phone.count. After that nothing in SalesTest uses list directly, so that import goes. I should check whether the ShadowDialog import is still used; probably it is not, and if so I remove it too. DistributorTest and OrderTest switch over the same way. The helper's behaviour does not change, so the existing assertions on list sizes are enough to show the tests still compile and pass.